When a user picks tags to decide who can or cannot see a post, the summary line shows the chosen tag and member names. Names containing characters such as <, > or & display wrongly: text goes missing, gets styled, or is mangled. The names should always appear exactly as the user typed them, whatever characters they contain.

Right now the visible and hidden tag summaries build their text by passing lookLabelBean's and noLookLabelBean's getGroup_name() and getMember_name() straight into the sel_from_lable_show format string, then run the result through HtmlUtils.fromHtml. Those names come from the user, so any angle brackets or ampersands in them are read as markup rather than shown as text. I could drop fromHtml, but the resource string probably carries its own styling that I want to keep. Escaping the whole formatted string would also destroy that styling. So the right spot is to escape each user value before it goes into getString, and leave the template's markup alone.

I'll use HtmlUtils.escapeHtml on all four values. I still need to check that it exists and what it does with a null or empty name, since members can be missing. The same fix belongs in both the visible and hidden branches. A test should set a group name like "A & B" or "<b>x</b>" and check that the text view shows it literally, while the template's own formatting stays.